The video player screen loses the video it was showing when the system recreates it, for example after rotation or process death. The player should come back to the same video after recreation instead of having no URL to play.

ExoPlayerActivity puts videoUrl under "video_url_extra" only in the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that overload only for activities declared with a persistable mode. In normal recreation it calls the single-argument onSaveInstanceState(Bundle), so the URL is never written. Any code that reads the URL back from savedInstanceState then gets null. The fix is to override the single-argument version with the same body and drop the now unused PersistableBundle import. Switching the manifest to persistAcrossReboots would also make the old override run, but that changes how the task behaves across reboots just to fix a save bug, so I am not taking that route.

VideoPreviewActivity has the same wrong overload and needs the same fix. I still need to check that onCreate reads "video_url_extra" from savedInstanceState before it falls back to the intent. A test should recreate the activity and assert that videoUrl is still set.